AppOpenManager is hard to read and maintain because the lifecycle and precondition types it depends on go by unclear short names such as h_2, r_2, q_2, e_2 and b_2. Nobody can tell at a glance that the class is a lifecycle observer, how it registers for process-wide events, which event triggers onStart, or what the two null checks do. The class should refer to these pieces by their real, readable library names, with exactly the same behaviour. This matters because the app-open ad flow is hard to reason about today, and mistakes in it affect every foreground return.

Today AppOpenManager implements h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers the activity callbacks first, so that currentActivity is set before the first start, and then hooks itself in through r_2.v.s.a(this). Its onStart method carries @q_2(e_2.b_2.ON_START). The ad request validates the application and the ad unit id with b_2.h, using the messages "Context cannot be null." and "adUnitId cannot be null." The comments make clear what these are: a lifecycle observer, the process lifecycle owner's registry and addObserver, an OnLifecycleEvent annotation on Lifecycle.Event.ON_START, and Preconditions.checkNotNull. I will switch to those names and leave every call site, argument and message exactly as it is.

The lifecycle adapter that routes events to this class is getting the same treatment. It becomes a GeneratedAdapter with callMethods, compares against Lifecycle.Event.ON_START, and uses logger.mCalledMethods for its onStart bit. The observer side has to use the same Lifecycle types so the two keep matching. That is also why I keep the annotation-based observer rather than moving to a callback interface like DefaultLifecycleObserver. That move would change how events are dispatched and would leave the adapter unused. For the same reason I keep the registration going through ProcessLifecycleOwner.sInstance.mRegistry.addObserver rather than rewriting it to a getter chain; I want only names to change here, not the access path. Other callers, such as MultiTaskRunner and the interstitial load callbacks, are being renamed in parallel. I still need to check that nothing else refers to the old short names for these lifecycle or Preconditions types.

A test should pin down three behaviours. First, an ON_START from the process lifecycle reaches onStart exactly once, with the adapter's logger mask suppressing a repeat. Second, onStart is not called when onAny is true. Third, a null context or null ad unit id still throws with the same message before any manager is built.